In MultiScene, removing a scene leaves the selection index unchanged. Afterwards getSelectedScene can return a different scene or fail by reading past the end of the list. Removing one scene, or clearing all of them, should keep the selection pointing at the same scene, or clear it when that scene is gone.

Right now the single-scene removal calls allScenes.removeElement(scene) and never touches selection. removeAllScenes empties the vector and also leaves selection alone. getSelectedScene returns allScenes.elementAt(selection) whenever selection isn't -1. So after removing a scene at or before the selected index, the index points at the wrong scene or runs off the end. After removing all scenes, any index other than -1 is out of range.

I could re-search for the selected Scene object after each removal. It's simpler to find the removed scene's index with indexOf first, and return early if it isn't in the list. Then I call removeElementAt and adjust selection: set it to -1 if the selected scene itself was removed, decrement it if the removed index lies below it, and leave it alone otherwise. removeAllScenes resets selection to -1. The comment on getSelectedScene needs updating too. Tests should cover removing before, at and after the selection, removing an unknown scene, and clearing all scenes.